The credit-appeal dialog (the "explain" dialog reached from the credit screen) lets a user type an overlong title. A title should be capped at 20 characters, so that appeal titles stay short and display well. The test should prove that the cap holds.

The test opens the explain dialog and first submits it empty, expecting the send_blog_null_value toast. It then fills the R.id.title EditText with a short phrase and the text field with a reason, and expects commit_succese. Nothing checks how long a title may be. I want the title field to hold at most 20 characters. The cap probably belongs on the title EditText in the dialog layout as a maxLength, because a check at submit time would let the user type past the limit and only complain later. That layout work still needs a look.

In the test, I keep a reference to the title field and set a 30-character string, the five-character phrase repeated six times. I then assert that the field's length is 20. After that I set the short phrase again, so the rest of the flow runs unchanged and still ends with the commit_succese toast. The test pins the truncation at setText time. That is the behaviour an input length filter gives, so the cap must be on the field itself and not a check done at commit.